The sticker list binding holds the favourites empty-state view under a type named for billing offers, and under a field name the sticker page code does not use. The error and no-network paths in the sticker grid need to reach that view by the name `emptyView` and read its root layout, so they can hide it when an error shows. The binding should expose the favourites empty state as a proper view binding, so those callers build and behave as intended.

Today `StickersViewBinding` declares `favoriteStickersEmptyView` as a `BillingOfferHandler`. `bind` finds the outer `LinearLayout` and wraps it in that type. Per the existing comment, it keeps only that layout and checks the star icon without storing it. The type has nothing to do with the favourites empty state. The sticker grid page now reads `stickerViewBinding.emptyView.root` and casts it to `LinearLayout` to set it GONE whenever it shows the server-error or no-network state, so the current name and type don't fit. I'll make the field type `FavoriteStickersEmptyBinding` and name it `emptyView`. I'll retype the constructor parameter and the local in `bind` the same way, and construct the new binding from the same `LinearLayout`. The parameter and local can keep the name `favoriteStickersEmptyView`; only the public field is what callers see. I'm not adding a separate holder for the star icon, because nothing reads it.

Other code that reads `favoriteStickersEmptyView` or treats the field as a billing handler needs a look and has to move to `emptyView`. I should also confirm that `FavoriteStickersEmptyBinding` exposes `root` as the wrapped layout. A test should bind a real sticker layout and check that `emptyView.root` is the favourites `LinearLayout`. It should also check that the grid's error and no-network states leave that layout GONE while the error view is VISIBLE.